When ReqDocumentByConditionTransaction hits a bad entry partway through an array, the exception is only printed. Realm then commits the earlier entries and leaves the rest unprocessed, and nothing tells the caller. A failure should roll back the whole transaction and reach the caller as an error.

Right now `execute(realm)` wraps its whole body in a try/catch on `Exception`, and the catch only calls `e.printStackTrace()`. So `execute` returns normally, and Realm takes that as success and commits whatever was written before the throw. The result is a half-applied batch: earlier entries are stored and later ones are silently skipped. The parent loader has no signal that anything went wrong, which the existing comments already admit. Realm cancels a transaction when `execute` throws, so the simplest fix is to keep the stack-trace print and rethrow the same exception. That gives rollback and lets the error reach the caller.

I prefer rethrowing over removing the try/catch because it keeps the diagnostic print. I prefer it over adding some status field because Realm's own cancel-on-throw already does the rollback. The class comments need updating to match the new behaviour. Callers of this transaction probably assumed it never throws, so whoever runs it (`executeTransaction`, or the async variant with an error callback) still needs a check that the error is handled and not left to crash the app.

A test should feed an array with a bad entry in the middle. It should assert that none of the earlier entries are persisted and that the caller sees the exception.